Our input dialog can only be set up once, when it is built: the title, message and whether it has a text field all come from resource IDs, and nothing can change them later. Screens that want to show a message built at runtime, fill in a starting value, turn on the text field later, or focus it cannot do so. Several screens also call or override the dialog's confirm, cancel, show, dismiss and cancelable methods under other common names, which fail today. The dialog should support updating these at runtime and accept those names, while still closing itself by default on confirm or cancel.

Today the constructor builds everything. If `messageRes` is non-zero it creates a fresh `TextView`, sets the resource text and appends it to `binding.contentLayout`, and it keeps no reference to it. So nothing can change that message later, and a second message would only add another view. `hasInput` is a `val` that only decides at construction whether `binding.inputLayout` is visible or gone. Confirm and cancel each go through one open method, `onConfirm` and `onCancel`, and both call `close()` by default.

For the message, I want one place that owns the view. I'll keep a nullable `messageView` and add a `setMessage(String?)` that creates the `TextView` the first time, inserts it at index 0 of `contentLayout`, and after that only replaces its text. The constructor calls the same method with `getString(messageRes)`, so there is one code path and calling it again never stacks views. Index 0 keeps the message above the input even if content was added first. The old code appended it instead, so its place changes in dialogs that added views before it; that needs a check. `setTitle` sets the text and makes the title visible, because the resource-based `setText` helper probably leaves the title hidden when no resource is given.

To enable input after construction, `hasInput` becomes a `var`. The new setter sets it to true, shows the input layout and enables the field. Whatever reads `hasInput` when confirm is tapped, probably to decide between the typed text and an empty string, then behaves correctly. I'll also add setters for the input text, which place the cursor at the end with `setSelection(length())`, and for requesting focus.

For the other names, I could just forward each to `close()`. But a screen that overrides `onPositiveClick` would then never run, because the button still calls `onConfirm`. So I chain them: `onConfirm` calls the next name, that one calls the next, and only the last, `onInputEntered`, calls `close()`. Cancel works the same way through `onNegativeButtonClicked`. An override at any point in the chain is reached. An override that doesn't call super stops the chain there, and the dialog stays open, as it did when `onConfirm` was overridden before. The plain aliases for show, dismiss, cancelable and `addView` just delegate, since nothing overrides them.

Tests should check these things. Calling `setMessage` twice leaves exactly one message view, at the top, with the latest text. A dialog built without input, then given input at runtime, shows the field and passes the typed text to confirm. `setInputText` puts the cursor at the end. A subclass that overrides only one of the later confirm names still gets called when the button is tapped, and the default confirm and cancel still close the dialog.